The abstract base class at the root of our key-handling hierarchy is called ScreenManager. The name is misleading. It is not a manager of screens. It is the base of every object that can take part in the key chain: views, containers, dialogs, label listeners, screen wrappers and LayerManager itself. Its own documentation already calls it a responder. The class should be named after that role, and every place that uses it should follow. Key routing and screen switching must work exactly as before. The goal is code that reads accurately when someone walks the chain of next handlers.

LayerManager extends ScreenManager and keeps a static currentDisplayable of that type. getTopScreen returns one of three things: the active layer's top child if it is ready, otherwise currentDisplayable, otherwise the root wrapper. routeKeyPress, routeKeyRelease and routeKeyRepeat start at that top object. They call handleKeyPress, handleKeyRelease or handleKeyRepeat on it, and follow getNext until one of them handles the key or the chain runs out. showScreen checks active and canActivate. It then asks the current top to canDeactivate, deactivates it, and records the new one. All of this is responder-chain behaviour. The base class's comment says "the next responder for a key this one leaves unhandled", and ViewComponent describes itself as "a responder that is a view". Only the type name says something else.

I plan to rename the class itself and not work around it. Java has no type alias. I could add a new base class and keep ScreenManager as a subclass or shim. That would split the hierarchy, though. Signatures such as getNext, getTopScreen, AlertDialog.owner and Label.listener would have to pick one name, and code holding the other would need casts. A single rename keeps one root type, and it changes no behaviour because only the identifier moves. I am keeping the method names getTopScreen, setTopScreen and showScreen. They describe what LayerManager does with the top of the chain, and changing them would touch many more callers for no gain.

Every reference has to move in the same change or the build breaks. That means the extends clauses in LayerManager, ViewComponent and ScreenWrapper, and the getNext overrides in Container, AlertDialog and ScreenWrapper. It also means the field and parameter types in AlertDialog.owner, Label.listener and setListener, and MemoryScreen.getManager. Locals need updating too: in TableListScreen, AbstractFormPage, SetCredentialsViewController and the SignInListTest assertions. Inside LayerManager, that covers the static field, the local variables in the three route methods, and showScreen's parameter and local. instanceof checks against TextField or AlertDialog are unaffected, since only the declared type changes. I still need to search the project for any remaining textual uses of the old name, such as comments, reflection strings or build scripts.

No new behaviour needs testing. The existing tests should keep pinning down that after the key sequences, getTopScreen returns an AlertDialog with the expected message and the expected pixel colour at its left edge. The class must still compile under its new name. Key routing through getNext should still stop at the first handler that accepts the key, and showScreen should still refuse to switch when the current top will not deactivate.